In the live upload list, rows can show stale information after scrolling. A missing file can show another file's size, and the download icon can stay hidden on a row that should show it. Each row should reflect only its own item's state.

This adapter binds each row from a LocalMedia item. When getFileSize on item.realPath returns zero, which is how a missing file reads, the code skips setting file_upload_parameter entirely. Since BaseQuickAdapter recycles holders, the text left over from whatever item the view last showed stays visible. The icon logic has the same flaw: one branch hides file_upload_download, but the other branch only hides file_upload_preview and never sets file_upload_download back to VISIBLE. A recycled view that was hidden once keeps it hidden.

The cleanest fix is to make every branch write every view it touches. That means clearing the size text to an empty string in the zero case and setting the download icon visible in the else branch. I prefer this over hiding the whole text view, because layout spacing should stay stable. A test should bind a non-empty item and then a missing-file item to the same holder. It should check that the size text ends up empty, and that the download icon visibility follows the second item.